The game canvas no longer lines up with the map scene and the shared utilities. Its draw and key dispatch for each screen state, its pause and overlay checks, its start-game calls and its settings toggle all use scene and utility names that do not match those classes, so the game can't be built or played. I want every screen state to draw and take keys through the scene behaviour meant for it, and the settings toggle to drive the battle-log option. Also, the "是否返回菜單" prompt text is hard to read and should be drawn in white.

The canvas is a thin dispatcher. Its paint method switches on GameUtils.maxLevel and hands each state to a scene method. Its key handler does the same for input. Loading a save or picking a profession starts the scene on a map, and a few places check whether the scene is paused or has an overlay up. All of these calls use names that no longer match the scene class. On the scene side the job-tree view runs through handleDialogKey and paint, both keyed on maxLevel 13. The overlay flag is overlayActive, and the save code reads canvas.selectedProfession. So the canvas has to move to the scene's current vocabulary.

I would rather rename the calls here than add shims under the old names in the scene. The scene and the battle-unit code already speak the new names, so aliases would leave two names for one thing and hide the real mapping. The renames are: showPage to setEncounter with startMapIds, settingNames to optionLabels, paintNotice to drawQuestDetail, updateScene to onIdle, and finishLoading to onBattleStart. In the paint switch, states 1, 2, 11, 12, 14, 15 and 16 go to drawBlankLayer, drawMainMenu, drawPotionShop, drawStorage, drawMenuB, drawSaveMenu and drawRecordMenu. The key handlers for 11, 12, 13, 15 and 16 go to handlePotionShopKey, handleStorageKey, handleDialogKey, handleSellKey and handleBookmarkKey. The main-map handler becomes handleMenuKey. I need to look at each of these in the scene to confirm they exist, are public and take the arguments I pass.

Some cases need care. State 13 has no separate draw routine now. It goes to the scene's ordinary paint, which checks maxLevel 13 itself and draws the job tree. That only works if maxLevel is still 13 when paint runs, which it is inside this switch. The pause check changes from reading a field to calling isPaused(). The overlay appears in two forms. In the state-0 key path I use isOverlayActive() and pressMissionKey. After a dialog closes I read the overlayActive field directly. The intent there stays the same: the key is consumed unless the overlay is up. For pending dialog 12 the confirm path goes through handleConfirmKey, and the dialog should only stay open when it returns true.

The settings screen reads and flips GameUtils.optionEnabled. That becomes showBattleLog, which makes clear what the third setting controls. The row that shows "開" when i is 3 and the toggle when settingsCursor is 2 keep their current indices. I will not change that pairing here. The "是否返回菜單" prompt moves from COLOR_DARK to COLOR_WHITE, keeping its black outline and its position at 77,160, so it shows up against the game screen.

Other files move with this. GameMap's save path calls canvas.saveData(dos) and reads GameUtils.phase, slotLevel and slotDescriptions. I need to check that this class provides saveData and that selectedProfession stays accessible. Any other caller of the old scene names probably needs the same sweep.

To test, the build has to succeed first. Then I walk each maxLevel state and check the right screen draws and responds to keys. State 13 should show the job tree and leave on key 7. The third settings row should switch between 開 and off and change battle-log behaviour. New game and load should both land on a map. After a dialog closes, a key should only reach the scene when the overlay is active. The return-to-menu prompt should be readable.